Clean up QueueManager before further work on it. The host setter is misspelled and misnamed as setIpAdress, yet it actually sets hostName and accepts host names too. The array passed as requested attributes is called filterTypes. After loading queues the agent is disconnected twice in a row. The channel-name check is needlessly roundabout. Behaviour should stay the same apart from the duplicate disconnect.

QueueManager keeps the attribute list for its PCF inquiry in a field named filterTypes. That field feeds the MQCFIL parameter which the comment calls "the requested attributes", so the name misleads. The setter setIpAdress writes to hostName, and the properties dialog passes whatever text is in its host field, or null for local mode. Renaming it setHostName matches the field and the other setters. The only caller I know of is PropertiesAction, which must switch to the new name. I still need to search for any other callers, since a rename without a deprecated alias breaks them. I prefer a clean rename to keeping both names, because that alias would keep the misspelling alive.

The constructor checks channelName.toCharArray().length > 0, which is just channelName.length() > 0. Both still throw on a null channel name, so nothing changes there. After loadQueues() the code calls agent.disconnect() twice in a row. I'll drop the second call. A test should cover a load followed by one disconnect, and should check that setHostName(null) still leaves hostName null.